The reminder receiver and nearby data code are hard to read. There are hardcoded Android action strings, redundant parentheses, single-letter names, and a hello call misleadingly named getResults. I want the code tidied so names and constants say what they mean, with behaviour unchanged.

In ReminderReceiver.onReceive, the boot check compares intent.action against the literal "android.intent.action.BOOT_COMPLETED". Intent.ACTION_BOOT_COMPLETED holds that same value, so the framework constant names the intent without changing which branch runs, and it avoids a typo going unnoticed. In rescheduleAlarms, the AppPreferences.selectedLotteries.single { ... } lookup is wrapped in parentheses that do nothing. I drop them, and the lookup stays exactly as it is.

This is part of a wider readability pass, so other files change with it. WebService.getResults for the hello endpoint becomes getHello, and its caller in the hello repository changes too. The Region query parameter is renamed from language to region. I replace single-letter locals like r and s with result and subject. These are all renames, so no behaviour changes. A test should check that a boot broadcast still leads to rescheduling, and that any other action still takes the reminder-display branch.